The test in AdConsfTest walks the top-level entries of the parsed constant config through Jackson's `fields()` iterator, which newer Jackson versions deprecate. This produces deprecation warnings in the test build. The test should use the current API and check the same thing as before: every value is textual.

The test reads `AdConsf.ConstantConf` with duplicate detection enabled and asserts the root is an object. It then loops over every key/value pair with a hand-written iterator from `conf.fields()`, asserting each value `isTextual()` and using the key as the failure message. `fields()` is probably deprecated in the Jackson version we build against. Its replacement, `properties()`, returns an iterable set of `Map.Entry<String, JsonNode>`, so an enhanced for loop works directly.

A stream or `forEach` lambda would also work. The plain enhanced for keeps the assertion inline and reads closest to the current code. The entry type is unchanged, so `getKey()` and `getValue()` stay as they are. With no explicit `Iterator` left, its import goes away; `Map` is still needed. The behaviour to keep is that each non-textual value still fails with its key as the message, and the duplicate-detection check still runs first.